In the picture strip, tapping retry on an upload that failed can send the same picture twice. If the strip is redrawn while the retry is running, for example after another thumbnail is deleted, the picture is posted a second time. Each retry should produce exactly one upload and show progress while it runs.

When an upload fails, setStateByPath is called with state 0. It hides the progress bar, shows text_title, and gives that title a click listener that calls startPost(url). The click does not change the picState entry for the path, so it still reads as failed, or at least as not in flight. A redraw during the request probably reads picState in getView and decides to post the path again. I think that is where the duplicate upload comes from, and I need to confirm how getView treats each state. The handler only deals with 0 and the success branch, and has nothing for "sending".

The fix is to have the retry click call setStateByPath(url, 1, null) before startPost. Then the entry is marked as sending before any redraw can happen. I also need a state 1 branch that shows pro_proBar and hides text_title, so the row looks busy again. Suppressing the post inside getView would be a worse fix, because the state is the single source of truth. The test should tap retry, delete a thumbnail, relayout, finish the requests, and check that the upload endpoint is hit only once more.